On the takeout home screen, the "催单" (reminder) tab always reads "催单（0）", even when the fixture data holds an order whose customer has sent a reminder. Merchants need that tab to show the real number of reminders so they notice urged orders instead of overlooking them.

Right now the pending-orders test opens HOME, waits until the first tab reads "新订单（1）", and then asserts the second tab is "催单（0）". That assertion encodes the bug rather than the intended behaviour. The seeded data probably contains one order with a pending reminder, yet the reminder count comes out as zero. The likely cause is that the reminder tab's count is never computed from the data behind the new-order count, or is never refreshed after it loads. I plan to fix the count in the app code rather than special-case the tab text. Then I will change the expectation to "催单（1）" while keeping the "新订单（1）" wait and the accept-click flow unchanged.

Fixing how counts and lists load may change when screens show their data. The search test should therefore wait until the BaseQuickAdapter actually holds data before it reads position 0. In the goods-manage test, the list should be checked after a pause/resume cycle once the dish is deleted, because it probably reloads on resume.